In the filter panel, tapping a tag can crash the app when the shared tag list still holds items from a previously selected filter type. For example, a non-breed item may be clicked while the breed type is active. Stale items should be ignored on click rather than crashing.

Inside the tag click listener, the code branches on headerFilterType. Under PIN_ZHONG it casts item to BreedItem and passes it to addBreedSearchHistory, and the listeners presumably cast the same way. The existing comment says the cast is safe only if initBreedList has filled the common list with BreedItem alone. That assumption breaks when the type changes before the list is refilled. A click on a leftover item then throws a ClassCastException, and in the other direction a BreedItem may reach a listener expecting a different type. Rather than guarding every cast separately, I will check once at the top of the click handler.

The check treats PIN_ZHONG and ADD_PIN_ZHONG as breed types and returns early whenever that disagrees with whether item is a BreedItem. This covers both mismatch directions. I will also drop the stale part of the comment. Tests should cover three cases: a non-BreedItem clicked under PIN_ZHONG, a BreedItem clicked under a non-breed type, and a normal PIN_ZHONG click, which should still add the history entry before notifying the listener.